In the birth form, the 定位 button needs an end-to-end test that covers issue 81, items 1 and 2. When location services are off, pressing 定位 must show the toast "定位失败，请手动选择". When a GPS fix comes in (for example at 成都), the place field shows 成都市锦江区 together with its longitude for true solar time. Pressing 定位 again shortly after picking a place by hand should answer at once from the fresh fix. The chart saved from that place must use 成都's longitude, so 本命 shows an hour pillar based on true solar time. Without this test, charts could silently use the wrong longitude.

The existing route tests in BirthFormRouteTest already drive the form through helpers such as start, locate, waitForToast, waitFor, pickTime, saveAs and lunarLine. One earlier test waits for init and checks a region string like "浙江省 杭州市 上城区". Nothing yet exercises the located path from start to finish: the failure toast, then a real fix, then reuse of that fix, then the effect on the cast chart. Issue 81 is about exactly that path, so I want one test that walks all of it.

I use Robolectric's ShadowLocationManager. I turn off both the GPS and network providers and call locate, then expect the failure toast. Next I turn GPS back on and click the 定位 row's parent. A listener is registered asynchronously, so I poll getLocationUpdateListeners, up to 100 rounds of 20 ms with a settle each round, before I simulate a fix at 30.657, 104.066 stamped with the current time. The place text should read 成都市锦江区, and the screen should show "经度 104.08° · 用于真太阳时校正". The longitude comes from the resolved district rather than the raw fix, which is probably why it is 104.08 and not 104.07. The test pins that exact string.

To check reuse, I pick 上海市 by hand and confirm it, then make sure 成都市锦江区 is gone. A second 定位 click must bring it back without a new simulated fix. That relies on the locator treating a fix under 30 s old as fresh; the test only proves that this short-term reuse happens. Afterwards I assert that both 成都市锦江区 and the 定位 label are present.

Last, I enter 1995-04-12 09:30 and compute the expected EightChar from Solar at 08:25. That time comes from the longitude correction, (104.08 − 120) × 4 min, plus about −1 min equation of time. I save under 蓉城 with the lunar line for 乾 and open 本命. Then I check two things: the heading "公历1995.04.12 X时" uses the corrected zhi, and the four cells starting at 时柱 contain the corrected gan and zhi. This shows that the located longitude actually reaches the chart and is not just displayed. No production code changes in this file.